Screens that load content have no clearly named shared parser factory to pass. They must reach for a constant named only for subtitles. Callers need one obvious, documented entry point for "the parser factory screens use when loading content," so they stop guessing which instance to pass.

RadioStateReducer currently holds a set of static instances: numbered RadioStateReducer kinds, a SubtitleParserFactoryAdapter in SUBTITLE built with byte 12, and a MultiModeAdapter in MULTI_MODE. A screen that loads content has to know that SUBTITLE is the factory to hand over. That is not obvious from the name, and it invites someone to construct a fresh adapter instead. I want a second public constant, PARSER, with a short comment saying it is what screens pass when loading content. It should point at the very same SUBTITLE instance rather than building a new adapter. Building a new one would create a second object with the same byte, and any identity comparison or shared state would then diverge.

Because PARSER is declared right after SUBTITLE, static initialization order guarantees it is non-null. The screen-loading call sites in other files probably need to switch to PARSER, and that still needs a look. A test should assert that PARSER is the same instance as SUBTITLE and is not null.